In the community build's My Games list, marking a game "always in focus mode" does not stick. The flag is dropped as soon as it is set, and every game comes back unmarked the next time the list loads. The update card's button also does nothing when tapped. The focus flag should persist per game across list loads and app restarts. The update button should take the user to this app's own page in the store so they can update it. Right now both controls look like they work but have no effect.

In CommunityMyGamesPresenter, updateAlwaysFnatic and startUpgrade are empty overrides. The comment above them says the focus-mode list and self-update belong to the maker's system services and so "stay local". In practice the toggle changes only the in-memory AppModel. The list load builds every AppModel fresh from AddedGamesFileHelper.mapAddedGames without ever setting the flag, so a reload wipes it. handleMenuAction is also empty, and no long-press menu item calls it, because competition mode is the device's own. I leave it empty and reword its comment to say exactly that.

For the flag I want the smallest persistence that needs no system service. That means one boolean per package, saved through GameUtils.putBoolean under a prefix constant plus the package name, and read back with GameUtils.getBoolean, defaulting to false, when each model is created in the load lambda. Keying by package name keeps games independent. A game that has never been toggled reads as false, which matches today's behaviour. A removed game leaves a stale key behind. That is harmless, since nothing reads it unless the game is added back. I should check that GameUtils.getBoolean is fine to call from the executor thread, since the load runs there.

For the upgrade, GameModeUtils.startAppStoreForUpdate with context.getPackageName() opens the store on our own page. That gives the update card a real target without needing an in-app updater. I still need to check how that helper behaves when no store is installed.

A test should toggle the flag on one package and call updateAlwaysFnatic. After a fresh load, that package's model should report isAlwaysFnatic true and other packages should report false. A second check should confirm that startUpgrade fires a store intent for our own package.